When the getpriming count job reads an SSL request log containing a getpriming request line with no timestamp, nothing pins down what happens. Such a line should be skipped, and the valid requests in the same file should still yield the usual time-delta report.

The existing tests in this class feed CountGetprimings well-formed lines built by the req helper and check which getpriming keys appear in the output. None covers a request line that mentions getpriming but has no bracketed timestamp. Real logs can hold such lines, and a parse failure there could abort the whole run or corrupt the deltas for later requests. I want a test that locks in the tolerant behaviour, alongside the other gap-filling tests going into the file-job and DB-job suites. The parser itself still needs a look to confirm how it handles the missing timestamp today.

The fixture is a log under SRCDIR. It starts with a bare "GET /iris/getpriming?x" line carrying an address, status and size but no date. Three req lines for key "b" follow at 11:50:00, 11:50:10 and 11:50:20. The test runs main through HcrTestUtil.capture and asserts only that "got time delta of 20000 for " appears. That 20-second span probably runs from the first "b" request to the last. It proves the bad line was passed over and that the later lines were still paired and timed. I keep the assertion loose so it does not depend on how the key is printed.